Several custom Android view classes use confusing local and parameter names. Examples are a Context called `results_screen`, inflaters called `list_summary` and `tflat`, and views called `thisly` and `viev`. These make the view setup code hard to read. The names should be clear and consistent across the views, and behaviour should not change.

In `resultsView`, the constructor takes its Context as `results_screen`. That name suggests a specific screen when any Context works. The constructor stores it in `contex`, sets the click listener, and calls `setupView`. In `setupView`, the LayoutInflater is named `list_summary`, which reads like the layout itself rather than the inflater. The sibling views have the same kind of problem. `MapViewDisplay` names its inflater `tflat`. `BalloonLayout` names the returned root `thisly` and the summary views `viev`, and it copies `id` into a redundant `mls` local. I'm renaming these to `context`, `inflater`, `root` and `view`, and using `id` directly, so the same concepts carry the same names in all three views.

This is a pure rename. Inflating into `this` still attaches the children, so the `findViewById` lookups stay valid. I'm leaving the `contex` field and the class name alone: renaming them would reach callers elsewhere and needs a separate look. No new test is needed. The project should still compile, and the results rows, map and balloon should render and respond to clicks exactly as before.